Every uploaded file other than a heap dump is sent to Gemini as plain text, whatever it actually is. Images, PDFs and other binary or typed files should go up with a MIME type that matches their extension, so Gemini can interpret them properly. Files of unknown types should still upload as plain text.

Today the upload path for everything that is not a heap dump sets mime to "text/plain" and passes it to uploadSingle along with uploadedFileName. That is wrong for anything that is not text. I plan to resolve the type from the extension of uploadedFileName through a helper such as detectMimeFromExtension, and fall back to "text/plain" when it returns null. That null case covers unknown extensions and probably names with no extension at all. Tying the type to the file name keeps the decision in one place, so I don't need to sniff file contents.

In the temp-file creation, the prefix separator after the base name goes from "_" to "___". Base names often contain single underscores, so code that recovers the original name from the temp name probably needs a separator that is harder to confuse with them. I still need to check how uploadedFileName is derived and whether any parsing depends on that separator. Tests should cover a known extension such as .pdf or .png getting its type, an unknown extension falling back to text/plain, and a base name with underscores keeping its original name.